During charging, the label that reports charge state, such as "charge full", is overwritten about a second later by the light-level text, because both are written to the same view. The charge label should stay put and the light level should show in its own hint line. That way users can see both at once.

Right now ProgressTask.run calls SolarLevelIcons.showLevel with the static SolarpowerActivity.colorTextView for all three icon layouts (six, twelve or eighteen, chosen by starNumber). The same colorTextView also carries the charge status. Because the task reposts itself while charging runs, the next run replaces that status with the level string. This is why charge_full never survives a cycle. I could stop the repost once charging is full, or skip the text write in that state. Either way, the level text would still compete with every other label. Giving the level its own view, the activity's hintText (probably bound to text_hint, which I still need to confirm), keeps the two concerns apart. The icon logic stays untouched.

The tests that read the level from colorTextView need to move to a.hintText. That covers the light-level cases in the activity test and the SolarLevelIconsTest calls and assertions. For the full-charge test, I should idle the looper so the reposted ProgressTask actually runs. Then I assert two things: colorTextView still reads charge_full, and hintText shows str_level_nosun.